When a scene render state is applied to a libGDX renderable, the target's mesh part gets its id, mesh, offset, size and primitive type, but its bounding data (center, half extents, radius) stays at whatever it was before. Anything that relies on those values for culling or distance sorting then works from stale or zero bounds. The applied mesh part should carry the same bounds as the scene renderable.

Today `RenderState.apply` sets the material, calls `target.meshPart.set(...)` with the renderable's name, source and draw range, and assigns the bones. It never fills in `center`, `halfExtents` or `radius` on the mesh part. Our own `Renderable` already works out `position`, `bounds` and `extent` in `update()`, so I plan to copy those three into the mesh part right after the `set` call. The other option would be to have libGDX recompute the bounds on the mesh part from the mesh. That would scan the vertices again on every apply and repeat work we have already cached, so I'd rather reuse what we have. The catch is that the copied values are only correct if `update()` has run on the scene renderable first. If it hasn't, apply will copy whatever values are currently there.

The current test fixture can't catch a mix-up. Its vertices in range (offset 1, size 2) are (0,0,0) and (2,4,4), so center and half extents are both (1,2,2). I'll change the fixture's vertices to (2,0,0) and (4,4,4). That gives center (3,2,2), half extents (1,2,2) and radius 3, so swapping the two fields would fail. The existing position assertion has to change to match. The apply test should call `state.renderable.update()` before copying, and then assert that the output mesh part's center, halfExtents and radius match those values.